Two problems come up on the camera screen. First, if the activity is paused and resumed while its preview surface stays alive, for example when a dialog covers it, the camera is released on pause and never reopened, so the preview is dead. Second, tapping the shutter again before the first picture arrives tries to take another picture. Also, if saving the photo fails, the activity stays open with a stopped preview and nothing else can be done. The screen should recover in each case, take one shot at a time, and let the user retry after a failed save.

Right now onPause stops the preview, releases the camera and clears the field. The comment there says surfaceCreated opens it again. That only holds when the surface itself is torn down and recreated. If something like a dialog pauses the activity and the surface outlives the pause, surfaceCreated is never called again and camera stays null. Any later use of it would then fail. I want to track whether a surface currently exists. I'll set a flag in surfaceCreated and clear it in surfaceDestroyed, which is empty today. Then in onResume I reopen through surfaceCreated when the flag is set and camera is null. Reusing surfaceCreated keeps all the sizing and overlay-scale setup in one place rather than copying it into onResume. This assumes the surfaceHolder field is the holder registered for callbacks, which I should confirm.

The shutter click listener calls takePicture directly. Nothing stops a second tap while the first capture is in flight, and calling takePicture again before the JPEG callback arrives is not allowed. The simplest guard is to disable the tapped view before takePicture. I prefer that to a separate "capturing" boolean because the button itself then shows the state. I have to be sure it comes back on. The success path finishes the activity, so that path is fine. But saveCapturedPhoto has three failure exits: a null file from getOutputMediaFile, FileNotFoundException and IOException. Each of them currently just logs. The capture has stopped the preview, so the user is left with a frozen screen and a dead button.

I'll add a small helper that calls camera.startPreview and re-enables takePhotoButton, and call it at every failure exit. I'll also update the doc comment to say the preview and button return. One edge case is whether camera can be null at that point, for example if a pause happened between capture and callback. I think onPause releasing the camera also drops pending callbacks, but that probably deserves a look. The onPause comment should also mention onResume as the second place the camera reopens.

For tests, the existing play test should pause and resume the controller with the surface kept, and check that camera parameters are usable afterwards. That replaces the manual surfaceCreated call that came after setup. I'll pull the setup into a helper that creates the surface. A new test should swap pictureCallback for a counter, tap twice, and check that only one capture is taken. Then it should make the save fail, maybe by making external storage unavailable, and check that the button is enabled again and another shot can be taken.